Reading data from an old-format .xls workbook does not work. The file-based read path always asks for a streamed workbook, and that probably fails or misreads for .xls files. Users still receive legacy .xls exports, so these files should read the same way .xlsx and .csv files do: values come back correctly and no error messages are reported.

In `DataReadService`, after the readability check, the code opens the workbook with the two-argument `openWorkbook(file, true)`. The comment there says that means streaming for every file that comes through this path. Streaming readers in POI-based code are usually XLSX-only, so an .xls file is probably rejected or mishandled here. The cause is the hard-coded `true`, not anything in `readWorkbook`. There is also a one-argument `openWorkbook(file)` that already applies a size rule: files over 10 MB are streamed and smaller ones, xls included, are opened whole. I'd rather delegate to that overload than add an extension check at this call site. It keeps the decision about streaming versus whole-file loading in one place and keeps big .xlsx files on the streamed path. One case I still need to check is a very large .xls, over the threshold. I should confirm what the one-argument overload does with it, because it may try to stream it.

The test builds an .xls in the temp dir with `HSSFWorkbook`. It has a sheet named "Old", a header "Qty" in A1, and values 2.5, 5.0 and 7.5 below it. The test reads that column as Double through the existing `column` helper and asserts the list equals those three values under key "q_0". It also asserts that `msgs` is empty, which pins down both that the read succeeds and that no warnings leak out. That needs `OutputStream`, `HSSFWorkbook` and `Sheet` imports.